Some methods in the PetRocks plugin class use cryptic or misleading names, which makes the code harder to read and maintain. In the help page display the list of lines is called `tit` and each entry `mes`. `deletePet` takes its pet name as a bare `s`. `list` calls its `CommandSender` parameter `player` even though it may be the console, while the actual player is `person`. The pet-follow task also keeps a one-use local for the player's location. These names should be made descriptive, with no change at all to behaviour or to messages.

The help page display pulls a string list from the help config under the page number and sends each entry to the sender. If that list is empty it also says "No such help page!", and then it sends the gold footer. The list is named `tit` and each element `mes`. Neither name says what it holds, so I'll rename them `lines` and `line`. The loop, the empty check and both messages stay as they are.

`deletePet(Player player, String s)` compares each key in the player's section of the db config against `s`. The parameter really is the pet's name, so `petname` is a better fit. It is used only in the `key.equals` check, so the rename touches one spot inside the method. Callers pass it by position, so nothing outside the method needs to change. The catch that reports no pets when the section is missing also stays as it is.

`list(CommandSender player, Player person)` is the one that can actively mislead. The first parameter is any sender, which could be the console, and it is only ever used to send messages. The player whose pets are listed is `person`. Calling the sender `player` invites someone to treat it as the target, or to cast it. I'll rename it `sender` everywhere in the method. That covers the null check that sends "Not a valid Player!", the header built from `person.getName()`, the per-pet lines, the total line, and the two lines in the `NullPointerException` catch that print a total of 0. I have to be careful to rename every use. If I miss one it won't compile, since the old name would no longer exist, so I can't silently slip into using `person` by accident. The `count` logic and the formatting with `WordUtils.capitalizeFully` are not touched.

In the follow task's `run()`, `petloc` is assigned from `player.getLocation()` and used once, straight away, in `movepet`. Inlining the call keeps the same evaluation order and the same arguments, so the behaviour is the same.

I could go further and rename `name`, `dontsay` or `pname`, or restructure the NPE-based control flow. But that goes beyond pure renaming and mixes in behaviour risk, so I'll keep this to local and parameter names. Changing a parameter name is invisible to callers in Java, and all of these are method-local. Other files probably call `deletePet` and `list` positionally, but that is worth a quick compile to confirm, and reflection use is unlikely.

There is no new behaviour here for a test to pin down. What matters is that the output is the same as before. A help request for an existing page should send its lines and then the footer. A missing page should send "No such help page!" before the footer. `list` with a null person should send only "Not a valid Player!". For a player without pets it should send the header, two blank lines, and the 0 total. For a player with pets it should send one line per pet and the right count. A deletion should still match the named pet. All of these should go to the sender, not to the listed player.